When the user closes the street-selection dialog before the location lookup finishes, the lookup keeps running in the background and still tries to fill the list of a dialog that is gone. Closing the dialog should stop the pending lookup, so no work or UI update happens after dismissal.

Right now onCreateView in ChooseUserLocationFragment starts an anonymous new LocationDownloader() and drops the reference. Nothing can stop it afterwards. The list is only filled in onPostExecute, so if the user dismisses the dialog early, the task finishes and updates views belonging to a fragment that is no longer shown. onDismiss only calls super.onDismiss, so it has nothing to cancel. I'll keep the task in a field, locationDownloader, assigned right before execute(), and call cancel(false) on it in onDismiss.

I choose false rather than interrupting the worker thread. A plain cancel is enough to make AsyncTask skip onPostExecute, and it avoids interrupting I/O mid-stream. Calling cancel on a task that already finished does nothing, so a late dismiss is harmless. The field could be null if onDismiss ran without onCreateView; that probably doesn't happen for a shown dialog, but it is worth a check. LocationDownloader's doInBackground could also check isCancelled() to stop early, which still needs a look. A test should dismiss the dialog mid-lookup and assert that onPostExecute never touches the list.